The card top-up form in FarmScreen keeps its serial and PIN inputs in fields named leftSlider and rightSlider. Other members have similarly misleading names, such as overlay, shake and shakeDir. Anyone reading or testing the code gets confused. Names should say what each thing holds, and the top-up test should keep working.

When a "napthe:" item is chosen, FarmScreen builds two TextFields. One at y 0x28 in input mode 0, which takes the card serial. One at y 0x55 in input mode 1, which takes the PIN. onConfirm rejects each one if it is empty, then passes both to sendPayment. They are named leftSlider and rightSlider, which says nothing about what they hold. The onConfirm parameter is called username, but it carries card data. The field overlay is the screen that opened the top-up and whose options get drawn behind it. shake and shakeDir start at 0 and -1, and the new names textScrollX and scrollDirection assume they drive a text scroll. I still need to confirm that use in paint.

I'm renaming these to serialField, pinField, parent, cardInfo, textScrollX and scrollDirection, with no change in behaviour. I'm tidying ClearMessageAction's owner1 to hud at the same time. TopUpTest reaches the text fields by reflection, by name, so the compiler won't catch its strings. They must change to serialField and pinField, or the test fails at runtime. The test should still show that filling both fields and pressing "Xong" ends in the refusal dialog. I also need to search for any other reflective lookups of the old names.